In the Indonesian "too extreme" quiz screen, a few things go wrong around the countdown and the lifeline reload. If the player answers in the last moment, the game can still jump to the result screen as if time ran out. If the reload lifeline is used while no interstitial ad is loaded, the countdown, music and lifelines stay paused and the game appears stuck. The sound players are never freed when the screen closes. The timer should end the game only on a real timeout or a forced exit, reload should always resume play, and the audio should be freed.

The timer runs on a background thread. It adds progress_add_counter to progress_time on each tick until it reaches progress_end. After the loop it opens GameResultId if progress_time equals 45. Answering sets progress_end to the current progress_time, and the ad path writes progress_time and progress_add_counter from the main thread. Those fields are plain ints, so the background loop may not see the writes promptly. I am making progress_time, progress_end and progress_add_counter volatile. The timeout check still depends only on the value 45, so an answer given when the count is already at or near 45 can still fall into the timeout branch and send the player to the result screen while the answer is being judged. I am also requiring button_enable == 1 in that check. The answer path probably already drops button_enable to 0, but I still need to confirm that in this file. The back-dialog exit sets progress_time to 45 before any answer is given, so it should still pass the check.

For the reload lifeline, the click handler pauses back_sound, sets isFromReload and calls showIntersitialAds. Play normally resumes through onResume after the ad closes. When mInterstitialAd is null, no ad opens and no onResume follows, so nothing restores the screen. I could move the resume logic into showIntersitialAds, but the simpler fix keeps the ad flow as it is: when no ad is loaded, the click handler calls setUIAfterShowAds directly. I should check that setUIAfterShowAds does not start a second timer thread when the first one is still running.

The MediaPlayers back_sound, klik, benar, salah and soal_baru are never released, so onDestroy should free them with UtilPlayer.release. The sibling quiz screens need the same changes. Tests should cover three cases. An answer at the last second must not open the result screen. A reload with no ad loaded must resume the timer and music. The players must be released when the activity is destroyed.